When a border colour is set on the calculator screen, the screenshot's border can come out the wrong colour. This happens when the screen image is greyscale or indexed. A border set to red should be red in the screenshot whatever type of image the screen uses.

In CalcScreen, the screenshot canvas is a new BufferedImage. Its size is the width plus twice m_widthBorder plus 4, and likewise for the height. It is created with scr.getType(), so it inherits the screen image's pixel type. If that type is greyscale or indexed, any colour drawn with the Graphics2D onto the canvas, such as the border colour, is reduced to what the type can hold. A red border then becomes grey or a palette colour. The canvas only has to hold the copied screen plus the border, so it does not need to match the source's type.

I will create it as TYPE_INT_RGB. This keeps any border colour and still holds whatever the screen image contains. The size calculation and the drawing stay as they are. I will also update the comment. A test should set the border to Color.RED and check the pixel at (1, 1), which lies inside the 3-pixel border, against Color.RED.getRGB().